The article-details test and the example-details test both run the same walk through the details bar: collect and then withdraw the collection, post a comment and wait for it to show in the list, then share. Each test has its own copy of these steps, and each class also has its own private helper that checks whether a like key was recorded in the stub server state. Any change to how the bar behaves has to be made twice, and the copies can drift apart. One shared version of these steps and of the like check is wanted, used by both tests.

In ArticleJobsTest, the details test clicks rlArticleDetailsPraise and waits for cbArticleDetailsPraise to be checked, then to be unchecked, and checks the like state each time with a private instance method liked(key). That method locks on the class's own state field and looks in state.thumbs. Next the test clicks rlArticleDetailsCollect twice and asserts collected(state, me, "0", "2") after each click. It then opens the comment box, sets the text of etArticleDetailsInputComment, publishes, waits for shows(details, words), and finally taps share and calls TeacherJobsTest.share(). ExampleJobsTest runs the same sequence with type "1", the example number, and a different comment text. It has its own identical private liked and imports collected statically from TeacherJobsTest.

Both tests drive the same details bar through the same view IDs. Only the content type, the id, and the comment words differ, so the duplication is mechanical. I move the collect, comment and share steps into a static helper in ArticleJobsTest, collectCommentAndShare(Activity details, State st, String me, String type, String id, String words). It takes the activity and the server state as parameters because a static method cannot reach the instance's state field. That means importing android.app.Activity and stubserver.State here. The helper keeps the existing waitUntil labels and calls collected and shows the same way the inline code did. Everything else in ArticleJobsTest already uses those calls, so they should resolve the same from a static context. Whether they are static still needs a quick check. The Javadoc says the helper covers the details bar of an article or an example.

The like toggle stays inline in each test. The example test reads tvCheckExampleCorResultPraiseNum before liking and asserts that the count goes up by one. The article test does not check a count. Folding the like step into the shared helper would mean either losing that assertion or adding a flag, so I leave it in each test. The helper that checks the like state still needs to be shared. I make liked static and package-visible as liked(State st, String key), synchronizing on the State passed in, which is the same lock as before. ExampleJobsTest then drops its private copy and imports liked and collectCommentAndShare from ArticleJobsTest. It also drops its static import of TeacherJobsTest.collected, since it no longer calls collected directly.

One ordering detail matters. In the example test, the comment is posted before the "查看更多评论" row is tapped. The helper ends with the share step, and the test goes on to that row afterward, the same order as before. The comment words still carry System.nanoTime(), so each run has a unique string that shows can match.

No new test is needed because this is a refactor of the tests themselves. Success means both details tests still pass with the same assertions: collected true then false for type "0"/id "2" and for type "1"/the example number, liked true then false for their keys, and the comment appearing in the list.